The MAC address helpers in WelDfu are hard to read. The formatter's parameter is named as though it always receives "the address minus one". The increment helper uses awkward variable names and a pointless temporary. Tidy these so the code is easier to follow, with identical output.

Right now macToString takes a parameter called longMinusOne. Nothing in the function relates to subtracting one. It formats any long as at least twelve zero-padded hex digits and inserts colons between pairs, as its doc comment says. The name looks tied to one caller's use and misleads anyone reading the method on its own, so I'll call it address. In IncrementMacAddress, the parsed value is stored in longedAddress. The result of macToString is then kept in plusOneStringHex only to be returned on the next line. I'll rename the parsed value to numericAddress and return macToString(numericAddress + 1) directly.

This is purely a naming and readability cleanup. Parameter names are not part of Java call sites, so callers of macToString need no updates. Behaviour must stay byte-for-byte the same, including how an input with extra colons or a value past twelve hex digits is handled. A quick test converting "A1:B2:C3:D4:E5:F6" to "A1:B2:C3:D4:E5:F7" and checking the documented formatting example would confirm nothing shifted.